Our use-case methods return a Disposable, but they hand back the caller's shared CompositeDisposable instead of the request's own subscription. A caller who disposes the returned handle to cancel one call cancels every call in that container. Each method should return a handle to its own request only.

In the feature-ads use case, each fetch method subscribes to a call on getAllFeatureRepositery and adds the resulting disposable to the compositeDisposable the caller passed in. It then returns that same compositeDisposable. The return type is Disposable, so a caller could reasonably dispose what comes back to stop one request. Doing that clears the whole container, which probably also tears down unrelated requests the screen is running.

The fix is to keep the add to the container, so clearing it still cancels everything, and to return the local disposable instead. I'm not dropping the add, because callers rely on one container across several fetches. The three methods here share this pattern, and the comments that describe returning the container need rewording. The same pattern runs through the other use cases (FAQ, service, feedback config, notification, account), where some methods wrap subscribe inside add and first need a local val. A test should check two things: disposing the returned handle leaves a second request in the same container alive, and clearing the container still disposes both.